The screen-content lambdas in this file talk to composition through the project's own wrapper types: a recorder in place of the Compose composer, a home-grown modifier, unit value, empty-set value, action type and lambda factory. Their method names and argument orders differ from the Compose runtime and Kotlin standard library, so the file does not line up with the real API that sibling screen files are moving to. The file should use the actual Compose runtime, UI and Kotlin types directly. Rendering, skipping, remembered values and group structure must behave exactly as they do now.

Today every branch of `invoke` casts `composerArg` to `ComposeRecorder`. It reads the empty sentinel from `ComposerConstants.empty` and returns `UnitValue.INSTANCE`. Modifiers are typed as `UiModifier`, and `EmptyModifier.INSTANCE` serves as the blank modifier. The recorder exposes `shouldExecute(flags & 0x1, shouldRender)`, `changedInt`, `changedFloat` and `endReplaceGroup(false)`. Child content is wrapped with `ComposableLambdas.composableLambda(key, lambda, composer)`. The reset section falls back to `EmptySetValue.INSTANCE`, and the scaled-density branch casts its action to `Action`. None of these match the runtime's `Composer` or `Modifier`, or Kotlin's `Unit`, `EmptySet` and `Function0`. The sibling files are already switching to those real types.

The fix is a type-level migration. I cast to `Composer` and take the sentinel from `Composer.Companion.getEmpty()`. Modifiers become `Modifier`, with `Modifier.Companion` as the blank starting point, and the return value becomes `Unit.INSTANCE`. The real `shouldExecute` takes the boolean first and the low flag bit second, so every call site has its arguments swapped. Getting that order wrong is the easiest mistake to make here. The typed change checks become plain `changed` overloads. The ordinal is an `int` and the scale a `float`, so overload resolution should probably pick the primitive versions rather than boxing to `Object`, but I want to confirm that. `endReplaceGroup` takes no argument.

For the wrapped child content I use `ComposableLambdaKt.rememberComposableLambda` rather than any non-remembering factory. This keeps the lambda instance stable across recompositions, which matches how the current helper is used with the composer passed in. I keep each call site's existing group key (-1335446383, 1790396460, -1710027980) and pass `tracked` as true, so the crossfade, reset-section and density-provider content keep their identity. I pass 54 as the changed value; I believe that matches what the sibling files pass, but I should check.

A few edge cases must not move. The skip masks stay 0x13 against 0x12 for the scoped branches and 0x11 against 0x10 for the reset branch. The insets, padding-scope and constraints checks still only run when `(flags & 0x6) == 0`. In the page branch, each path must close its replace group before returning. The unmatched-page path still opens and closes its group before `WhenErrors.noBranchMatched` throws. The reset toggle lambda is still built only when its slot equals the empty sentinel. The scaled density is still rebuilt when either `density` or `scale` changes, with both checks running because of the non-short-circuit `|`.

Beyond this file, `ScaledContentLambda` now receives a `Function0` where it used to get an `Action`, so its constructor needs a look. Helpers I leave in place also need checking, because they must now accept `Composer` and `Modifier`: `SizeModifiers.fillElement`, `SizeModifiers.height`, `Layouts.spacer`, `Strings.resource`, `Transitions.crossfade`, `PaddingScope.padded`, `PageContent`, `SettingsSections.section` and `LocalProviders.provide`. Only the editor page's width fill moves to `SizeKt.fillMaxWidth`.

A test should pin down the skip behaviour: flags of 0x12 skip and call `skipToGroupEnd`, while 0x14 renders. It should check that the reset section highlights only "dev_options_reset" while `showReset` is true and otherwise uses the empty set, with a 24-unit spacer after the section either way. It should also cover the page branches: the selectable and editor paths each balance their replace groups, and a page of neither type throws. Finally, I want a recomposition check showing that the remembered toggle and the scaled density are reused while their inputs stay unchanged.